The page screen still takes its soft-key captions and alert texts from the old shared string holder. Its field names don't say what they hold: `none` is the OK caption, `hint` is the Send button text, and `exit` is the Quit caption. The rest of the app, including the text input widget, the version-check screen and the BlackBerry caption padding in the MIDlet, has moved to the shared label set. The page screen should draw every caption and SMS alert from that same set, and use the current names of the panel, loader and listener types it works with, so it builds with the rest of the app.

Right now PageScreen sets `leftLabel` and `rightLabel` from `Strings` in two places: `updateMenuLabels` and the block taken when `labelsVisible` is set. The special item gets `Strings.none`. Other pages get `Strings.menu`, and the right key shows `Strings.exit` on the first regular item and `Strings.back` elsewhere. Alerts also pass `Strings.none` as their button text. The SMS results use `Strings.unavailable`, `Strings.cancelled` and `Strings.done`, and the send-to-friend panel uses `Strings.back`, `Strings.none` and `Strings.hint`. The MIDlet is dropping its `Strings` import, and its BlackBerry block now pads `Labels.ok`, `Labels.back`, `Labels.menu` and the other captions. So this screen's captions must come from `Labels`, or they drift from what the rest of the app shows and stop compiling once `Strings` is gone.

The mapping follows what each value means on screen, not its old name. `Strings.none` becomes `Labels.ok` everywhere, since it is always the confirm button. `exit` becomes `quit`, and `hint` becomes `send`, because that text is the options panel caption in the send-to-friend flow. The SMS alerts become `smsNotSupported`, `sendingFailed` and `messageSent`. I could keep a thin alias layer in `Strings` for now, but the MIDlet is removing it and VersionCheckPanel and TextInput already read `Labels` directly. An alias would just keep the unclear names alive.

The key handler needs care. It forwards command 8 always, and forwards -6 only when the left label is not the menu caption. Since `leftLabel` is assigned from `Labels.menu`, the comparison must read `Labels.menu` too, or the menu key stops opening the menu. I'll update the comment above it to match. On BlackBerry, `leftLabel` is set to the literal " Menu " and not to `Labels.menu`, while the MIDlet pads `Labels.menu` with spaces. Whether the two strings are equal depends on the loaded text. That logic isn't part of this task, but it still needs a look.

The type references move in the same pass. The two friend panels become `TextBoxScreen`, the options panel becomes `OptionsPanel`, and the panel array in the page builder becomes `LayoutBox[]`. The SMS cell cast becomes `TextItem`, the image download goes through `ImageFetcher`, and the contact step goes through `ContactLoader`. The class implements `NavigationListener` in place of `Listener`. The `loadClass` keys ("by", "eo", "cl") stay as they are. Only the casts change, so the classes those keys resolve to must actually be the new types, or the casts fail at runtime when `initSubPanels` runs. I need to confirm that, and confirm that `OptionsPanel` still exposes `text` and `enabled` and `TextBoxScreen` still exposes `setText`, `visible` and `hasSubtitle`.

Elsewhere, QuizUploader's retry dialog already uses `Labels.back`. Any other class still reading `Strings`, or implementing the old listener, probably has to move at the same time, since the holder is going away.

A test should pin down the captions. The special item's left key shows `Labels.ok`, other pages show `Labels.menu` (or " Menu " on BlackBerry), and on those other pages the right key shows `Labels.quit` only on the first regular item and `Labels.back` otherwise. The same results should come from both code paths. Command -6 should still be swallowed when the left label equals `Labels.menu`. `onCancel`, `onDone` and the missing-sender path should raise their alerts with `Labels.ok` as the button. The send-to-friend panel should come up with back/ok labels and the Send caption enabled.